The data-binding classes in the connectlybase module refer to the variable-id and resource holders by names that do not fit the rest of the module: BindingVariables, AppResources and R.ViewIds. They should use the module's standard BR and R classes instead. That way the code compiles against what the build provides, and the ids that setVariable and notifyPropertyChanged use match the ids callers pass.

Right now LayoutCustomAttachmentBinding's setVariable matches the incoming variableId against BindingVariables.icon, BindingVariables.iconTint and BindingVariables.labelText, and its setters report changes with notifyPropertyChanged(BindingVariables.icon) and BindingVariables.labelText. Callers almost certainly pass ids from BR, the class data binding produces for the package. If BindingVariables is a separate holder, the ids could fail to line up and a value would quietly not be applied. Probably the class does not resolve at all and the module does not build. The fix is to import quaridor.connectlybase.BR and use BR.icon, BR.iconTint and BR.labelText everywhere. Adding an alias class that forwards to BR would just keep two names for the same ids.

The same rename is needed in the sibling binding classes: LayoutAttachmentBinding, TextMessageBinding, GroupMemberInviteItemBindingImpl, EventMessageBinding, ExternalContactInviteBindingImpl and PersonalResourceFolderBindingImpl. In EventMessageBinding and PersonalResourceFolderBindingImpl the view-id lookups also change, from AppResources.id and ViewIds to R.id. I'll search for any remaining uses. The cast-and-dispatch logic stays as it is, including the existing int unboxing of iconTint. A test should check that setVariable with BR.icon, BR.iconTint and BR.labelText returns true and stores the value. It should also check that the setters fire property-change callbacks carrying the matching BR ids.